When boletos are processed in this loop in BoletoRapidoSPBean, the history entry saved through BoletoRapidoHelper carries an empty status. The history can't show what state the boleto was moved to. Each entry should record a real status code so the audit trail is meaningful.

Right now the loop over `boletos` builds a `BoletoRapidoHelper.HistoricoBoletoRapido` from `IDUNICO`, `NMPEDIDO`, an empty string and `motivo`, then passes it to `BoletoRapidoHelper.atualizarBoleto(jdbc, historico)`. The third argument is probably the status field. An empty string there leaves the boleto, or at least its history row, with no usable status. Reports or later filters that key on status would miss these records. I'll pass "A" instead. That looks like the code this flow is meant to set, but I still need to check what the helper and the other callers use for it.

I'm choosing the literal over a new constant to keep the fix minimal. If other call sites already use a named value, I'll align with that. I also need to check whether `atualizarBoleto` writes this status back to the boleto table itself, and whether any existing rows with a blank status need cleanup. A test should assert that after this method runs, each processed boleto's history row has status "A" and the given `motivo`.